Calls that open the photo picker pass bare integers (1, 2, 3, 4) as the operation mode. Nobody can tell which number means camera, album, both, or preview without looking up the picker's code. Every caller should state the mode by a readable name, so mistakes are easier to spot.

In UpdateGroupInfoActivity, the avatar picker calls PhotoWrapper.getInstance().startOperate(3, ...) with a 512×512 crop ratio and chooseUUID. The 3 means "camera and album both". Other callers use the same kind of magic numbers. ChatController and GroupChatFragmentController use 1, meaning camera only. CustomEmoticonsFragment uses 2, meaning album only. PublishClockInActivity uses 4 for preview. CreateClockInActivity and PublishClockInActivity also use 3. I want named constants in the photo package, on PhotoOperateDefine. Every call site then imports it and passes BOTH_CAMERA_AND_ALBUM, ONLY_CAMERA, ONLY_ALBUM or PREVIEW.

Each constant must keep the exact integer it replaces, since startOperate still takes the raw value and behaviour must not move. Swapping every caller at once is better than fixing only this screen. Otherwise the names and the numbers would live side by side. A test should check that each constant equals the old literal: 1, 2, 3 and 4 as above. It should also check that the group-avatar picker still offers both camera and album.